The order check finish list crashes when an order is flagged as a night order ("1" night type) but its troubleshooting or pro-troubleshooting entry has an empty standard price. The night bonus is computed by parsing that price, and an empty string throws. The screen should open normally in that case and simply not show the night bonus row. Orders that do have a numeric price should keep showing the bonus exactly as they do now.

In OrderCheckFinishAdapter the bind code branches on position: below 4 it reads getTroubleshooting(), otherwise getProTroubleshooting(). In both branches, if the bean is non-null and getNightType() equals "1", it calls Double.parseDouble on getStandardPrice() and multiplies by the workload and getNightRatio() over 100. It then makes ll_yeban_buzhu_hint visible and fills in the ratio text. An empty standard price reaches parseDouble and throws NumberFormatException. That kills the adapter during binding.

The simplest fix is to require a non-empty standard price as a third condition next to the night-type check. When the price is missing, control goes to whatever else path already exists for non-night orders, so the bonus row is handled as it is for those. I would rather not wrap the parse in a try/catch and default to 0. That would still show a bonus row claiming 0 points, which is misleading. The comment also needs to say that an empty price hides the row, while anything else still has to be numeric. Non-numeric, non-empty values are outside this fix.

The same pattern exists in OrderCheckAdapter's night-work calculation, which needs the same guard. Related workload screens crash on a lone "." or an empty total, and those get matching defensive checks. Tests should cover three things. A night order with an empty price binds without crashing and hides the bonus row, in both the position below 4 and the later branch. A night order with price 10, workload 2 and ratio 50 still shows 10. A non-night order is unchanged.